The pie chart setup on the student score detail screen configures the chart through cryptic one-letter calls such as d(0f), e(0f), g(80f), g(Color.GRAY), b(false) and a(null). Nobody can tell from the code what each one does, and the same letter stands for unrelated settings. Rewrite the chart configuration to use the charting library's ordinary named API, such as setSliceSpace, setValueLineColor, setEnabled and highlightValues. The chart must look and behave exactly as it does now. The same cleanup is wanted on the other screens and tests that drive these charts, so the code can be read and maintained.

The method builds a PieDataSet from the entries, copies the colour list into an int array, styles the value lines and value text, and wraps it all in PieData. It then turns on value drawing for every data set, hides the legend and description, sets hole and transparent-circle radii of 62, and clears highlights. Almost every step uses a single-letter method. The worst case is g, which is called once with 80f and once with Color.GRAY. Only overload resolution separates the value-line offset percentage from the value-line colour, and a reader cannot see which is which. The same goes for a(null) on the chart, which clears highlights, and b(false) on the legend and description, which disables them.

I will map each call one-to-one onto the library's named method with the same argument: setSliceSpace, setSelectionShift, setColors(colorInts, context), the value-line length and width setters, setValueFormatter, setValueTextSize, getDataSets, setDrawValues, setEnabled and highlightValues. I will not wrap these in a shared helper. Each screen uses its own offsets and colour source, and keeping every call beside its literal makes it easy to confirm that no value changed. The colour-array loop and the radius calls are already readable, so they stay as they are. The call that sets PieDataSet.ValuePosition.OUTSIDE_SLICE also keeps its current form, and it still needs a look.

The same renaming is needed in the grade-structure pie chart, the line-chart setup in SpeedFragment and its imports, and the tests that read chart data. Those tests should read data through the named accessors and still pin down the same things. The first pie entry value should be 30, and the step line chart's first data set should hold 10 entries.